The order details screen and the order list adapters call image loading, logging and page routing through short, unclear identifiers such as `d_2.D(...).w0(...).w(...).i1(...)`, `j_2.c(...)` and `d.a.a.a.e.a_2.i().c(...)`. They do not match the documented APIs of the libraries the app depends on, so the code is hard to read, review or build against. These calls should use each library's normal public entry points and method names, with no change in behaviour. Routes, bundle extras, transitions, flags, placeholder and error images, and log text must all stay as they are today.

In `OrderDetailsAct` today, three kinds of calls go through unclear names. When the order detail data has a main image, `d_2.D(mContext).load(url).w0(item_dev_img).w(item_dev_img).i1(ivDeviceIcon)` loads it. `j_2.c(...)` logs the order id read from the bundle. Twice, `d.a.a.a.e.a_2.i().c(path)` builds a route, once to `/transfer/TransferRewardPorAct` and once to `/home/OrderExpressLogActivity`, each with `withFlags(-1)`, the push-left transition, the bundle and `navigation()`. Going by the call shapes and argument types, I read them as follows. `D` is the context entry point of the image loader. `w0` and `w` set the placeholder and error drawables, and `i1` is the target view. `i().c()` gets the router instance and builds a path, and `j_2.c` is probably a debug-level log. Before I rely on `Logger.d`, I still need to check that last guess against the logging library's methods.

I plan to swap each one for the library's own call: `Glide.with(...).placeholder(...).error(...).into(...)`, `Logger.d(...)` and `ARouter.getInstance().build(...)`. Every argument stays exactly the same. For ARouter I use the fully qualified name inline, in the same style as the current call, rather than adding an import. That keeps the change small and matches the same routing calls in the adapters. Some of those adapters extend a class also named `a_2`, so spelling out the package avoids any confusion there.

The same mapping has to be applied in `PurchaseOrderAdapter`, `PurchaseOrderAdapter2`, `PurchaseOrderAdapter5`, `GroupedOrderAdapter` and `AccountProfitTixianConfirmActivity`. In two adapters the casts on the request builder become `RequestBuilder` casts. The bank icon sets only a placeholder, and the captcha image loads raw bytes through `load(bytes)`. Further call sites probably exist elsewhere in the project and still need a search. The image calls keep their existing checks that the URL is not empty, and the empty-orderId path in this activity still behaves as it does now.

A test should show that the code builds against the real libraries. It should also confirm that each route keeps its path and its bundle extras: `type` ("IN" here), `orderNo` and `rounterType` for the transfer route, and `orderNo` alone for the logistics route. Finally it should confirm that images still get `item_dev_img` as both placeholder and error drawable, and that the log message text is unchanged.